The employee dialing presenter no longer lines up with the renamed presenter contract, API service and view callbacks. The project is being moved to those new names. Callers should reach it through the renamed entry point, and it should behave exactly as it does now.

Today the presenter overrides loadEmployeeDialing(page, show_user_id, start_date, end_date). It calls the service's getEmployeeDialing with a fixed page size of 10. On failure it reads the view at response time, ignores the response if the view is gone, and otherwise calls showDialingError with page == 1 and the notice. The contract, the service and the view are being renamed in step, as the sibling presenters show. After that, the @Override no longer matches and the old service and view calls no longer resolve.

I'll rename the method to showRange, call getEmployeeDialingResult, and report failures through showEmployeeDialingError. I won't keep the old names as forwarding aliases, because that would leave two names for one action. The arguments, the page size of 10, the first-page flag and the null-view check all stay as they are. Callers of the old method, probably the dialing screen, need a look, and view implementations must implement the renamed error callback. A test should check that showRange passes page, 10, the user id and both dates to the service. It should also check that a failure forwards page == 1 and the notice, and that nothing is forwarded once the view is cleared.